The configuration-cache code no longer type-checks cleanly against its callers. The helper that turns a JSON object into a map declares nullable values, while the code consuming it probably expects non-null values. The module should build again with consistent, accurate types.

Today jsonToMap collects the object's keys, pairs each with get(key), and copies the pairs into a HashMap<String, Any?>, all wrapped in runCatching. JSONObject.get never hands back a Kotlin null: a missing key throws, and a JSON null arrives as the JSONObject.NULL sentinel. So the nullable value type is looser than what the function can produce. It probably clashes with wherever the result is assigned, likely a configs map typed with non-null values. I could widen the consumer to Any? instead, but that would push null checks onto every reader for values that cannot be null. Narrowing the declared return type and the HashMap being built to Any is the accurate fix.

Behaviour stays the same. Nested JSONObject or JSONArray values stay unconverted, as the comment says, and JSON nulls remain the JSONObject.NULL sentinel rather than becoming null. The same cleanup touches LocalDataSource and RemoteDataSource. They switch to the extension forms of fromJson and toJson and type map values as Configuration?, so I need to check those call sites still line up. A test should confirm three things: a JSON null becomes a JSONObject.NULL entry, a nested object comes through as a JSONObject, and bad input yields null through runCatching.